The font-loading callbacks in the text-appearance code are built on a local `callback.FontLoadCallback` base type. Because of that, they cannot be passed to or interoperate with Material Components' text-appearance font callback API. They should use the library's callback type so font loading fits cleanly with the library's resource utilities.

Right now this wrapper extends `callback.FontLoadCallback` and holds an outer callback of that same type. When the typeface arrives, it applies it to the `TextPaint` and then forwards it. The related `TextAppearance` class is moving from local `Styleable` indices to `R.styleable` and imports `TextAppearanceFontCallback` and `TypefaceUtils` from Material. `FontCallback` is also switching its base class to Material's type. If this wrapper stays on the local base, the callback hierarchy splits in two.

So I'll have it extend `com.google.android.material.resources.TextAppearanceFontCallback`, and retype both the `callback` field and the constructor parameter. The wrapper shares its simple name with the library class, so I can't import the library class. I'll use fully qualified names instead of renaming the wrapper, which avoids touching its callers. The override methods probably need their signatures checked against the library's abstract methods. A test should confirm that the paint receives the typeface before the outer callback is called.